The text input handling has a number of misleading or misspelled names. The regex filter field is called as if it were a file filter. The revert guard flag says "reverse". The listener teardown method is "Lisening". The keyboard height parameter is "softKeybardHeight". Local variables are named just f and i. The keyboard utility's setter starts with an uppercase S, unlike normal Java method naming. Together these make the input and keyboard code harder to read and search. The code should use clear, correctly spelled names throughout, with no change in behaviour.

The text input class wraps a shared EditText. It listens for soft keyboard changes through SoftKeyboardUtil and forwards edits to native code. Several names in it work against a reader. The InputFilter stored in fileFilter has nothing to do with files. Its comment says it rejects an inserted chunk unless mRegStr is found somewhere in it, and setRegStr installs it. So regexFilter states its purpose.

The boolean isFromSelfReverse is set around the clear and append in revertText, and the TextWatcher callbacks check it to skip native notification. The operation is a revert, not a reverse, so I will rename it isFromSelfRevert, including in revertText's doc comment. The mismatch is small, but anyone searching for "revert" currently misses the flag.

stopEventLisening is a private misspelling, called from closeInputFromUIThread and hide. Renaming it to stopEventListening only touches this class. In the sizing code, the locals f and i hold the screen height and the computed fixed EditText height. I will name them screenHeight and fixedHeight, and every later use of i in that method must follow. The compiler catches any I miss, but I want to check the rest of the method body carefully.

The keyboard utility's static setter is named SetOnSoftKeyboardChangeListener, with an uppercase S. It is public, so renaming it to setOnSoftKeyboardChangeListener is not local. Both call sites here, in stopEventListening and in the show path, must change together with the utility. Other callers elsewhere in the project probably exist and still need a look. The same goes for the misspelled parameter softKeybardHeight in onSoftKeyBoardChange. A parameter name is not part of the interface contract, so renaming it here does not force anything on the interface. I will also fix the log message and the division that use it.

I am deliberately not renaming onSoftKeyBoardChange itself, even though "KeyBoard" is inconsistent with "Keyboard" elsewhere. It is the interface method, and changing it would touch every implementer for little gain. The same applies to anything the native side depends on. jni-prefixed methods and any field or method reached by name from native code must keep their names. None of the renames here are native entry points, but I should confirm that regexFilter and isFromSelfRevert are not looked up reflectively. They are private or package-level members, so that is unlikely. Behaviour does not change. The filter logic, the revert guard, and the keyboard ratio passed to jniNotifyKeyboardShown (height divided by screen height) all stay as they are.

For testing, compilation is the main check, since every rename is resolved statically. Beyond that, a quick manual pass is worth doing. Setting a regex string should still reject inserts that do not contain it while letting deletions through. Reverting text should not send a spurious edit to native code. Showing and hiding the keyboard should still register and then clear the listener. If there are unit tests around revertText or the filter, they should keep passing untouched.